The focus-search code in AppUtil does not build against the app's own copy of the Compose UI node model. The child scans, the ancestor walk, the beyond-bounds search and invalidateFocus all call helpers and name node types that do not line up with the app's modifier nodes and layout nodes. Because of that, moving focus by direction or order cannot run at all. The wanted outcome is for these paths to compile and run on the app's own types. Child scans should visit focus targets in tree order, and ancestor lookups should still find the nearest focus target.

AppUtil holds several hand-written traversals over modifier nodes. They look for nodes carrying kind bit 0x400, which marks a focus target. The child scans push the starting node's child, or its descendants when there is no child, onto an ObjectVector stack. When a popped node's aggregateChildKindSet has no 0x400, the scan skips its chain and pushes its descendants instead. Otherwise it walks down the chain, and for a node whose kindSet has 0x400 it either records the target or, for a delegating node, walks the delegate list. The ancestor walk goes up from focusTarget.node.parent through each layout node's chain and then through the parent layout node's nodes.

The trouble is in the names these loops lean on. They call UiComponentsKt.collectDescendants, requireLayoutNode and requireOwner. They test against DelegatingNode, and they declare the parent layout node's node list as NodeChain. In the app's own model the matching helpers live on FocusUtils. The delegating type is DelegatingModifierNode. NodeChain is a coordinator that points at a layoutNode, and FocusUtils.requireLayoutNode reaches it through node.node.coordinator. So layoutNode.nodes is a LayoutNode.Nodes with a head, not a NodeChain, and the old declaration probably does not even type-check.

I will point every call at FocusUtils and use the app's own types, and I will keep the traversal logic as it is. The helpers already exist there with the same meaning. collectDescendants pushes the head of each child layout node from the last child to the first, so the heads pop in child order, and it skips children without a head. requireLayoutNode and requireOwner throw IllegalStateException when the node or its layout node is not attached. I could copy these helpers into AppUtil or add UiComponentsKt as a shim, but that would leave two sources of truth for the same tree walk. FocusSearchLambda and FocusOrderComparator already call FocusUtils, so the whole focus path ends up on one set of helpers.

The edge cases stay where they were. A node with no child still falls back to descendants. An unattached node still fails loudly, through FocusUtils.requireLayoutNode's "Cannot obtain node coordinator" message. The null check on the parent's nodes in the ancestor walk stays. The cast to OwnerView before getFocusOwner in the beyond-bounds path becomes redundant now that requireOwner returns OwnerView, but it does no harm. The delegate loop has to test DelegatingModifierNode, or delegating nodes that wrap a focus target would quietly be missed.

Beyond this class, anything else in the project that still calls UiComponentsKt or names DelegatingNode probably needs the same switch, and that still needs a look. FocusUtils also offers getActiveChild and isEligibleForFocus, and it is worth checking whether the other focus code uses them consistently.

A test should build a small layout tree with focus targets at several depths, some of them behind a DelegatingModifierNode. It should assert that the child scan collects the targets in child order across layout nodes. It should assert that the ancestor lookup from a deep target returns the nearest enclosing target, including one found through a delegate, and crosses layout-node boundaries by starting from the parent's tail. It should also pin down that invalidateFocus reaches the right layout node, and that a detached target makes requireLayoutNode throw rather than return null.